In CommentAdapter's onBindViewHolder, the local variable holding the Glide request manager is called `go`, which says nothing about what it is and makes the avatar-loading code harder to read. Give it a descriptive name without changing how comments are displayed.

Right now onBindViewHolder fetches the comment for the position and, if it is non-null, gets a RequestManager from Glide.with(context) into a local named `go`. It then loads comment.profilePic with the ic_male placeholder and a circle-crop transform into the holder's profileImage, and sets nameText and messageText. The short name `go` hides the fact that this is Glide's request manager. Renaming it to `glide` makes the load chain read naturally.

The variable is local and used only once, on the next line, so only those two statements need to change. I could inline Glide.with(context) and drop the local entirely, but keeping a named local is the smaller, purely cosmetic step and leaves the call chain unchanged. Behaviour stays identical, including the null check, the placeholder and the transform. No test should change. At most, existing binding behaviour should still pass, since nothing observable differs.